The oil filter view no longer compiles against the updated shared RecyclerView helper. Its `addHolder` calls on the top, bottom and distance filter lists can't infer the item type now that the helper's holder binding is generic. The filter lists must build again and keep showing their `OliItemModel` options exactly as before.

ComeOnFilterView fills three lists, recTopFilter1, recBottomFilter1 and recFilter2, by calling `addHolder(TopOilHolder())` and then `addNewData` with an ArrayList of OliItemModel. The shared helper API has changed. `bindData` on CustomBaseHolder now takes a `DataType` with no `Any` bound and an item typed `DataType` instead of `DataType?`, and `safeConverData` takes two type parameters, so `addHolder` seems to carry its own type parameter. TopOilHolder is not generic over the item type, so nothing at the call site lets the compiler infer it. Each call therefore needs `addHolder<OliItemModel>` written out. That matches the data handed to `addNewData` right after, and the adapter's `data` list that recFilter2 reads when it checks `distanceSelectPosition` should then be typed to match.

I could make TopOilHolder generic instead, but the other callers (OilFragment, SpkieView, the promotion views) pass the type at the call site. Doing the same here keeps them consistent, and TopOilHolder is already being adjusted. Nothing changes at runtime. A compile check is the real test, plus a quick look that selecting oil and distance still highlights the chosen item.